When I create a multiple-visitor invitation, only the visitor-name field disappears; the rest of the single visitor's section stays on the form. The whole section should fold away, and submitting a group invitation must still not demand a visitor name or pass field.

Right now the binding wires containerLayout3 to R.id.input_layout_4, which is the visitor-name layout and not its container. So choosing multiple visitors hides only the name field. The submit handler in FragmentClickHandler then relies on that: it checks inputLayout4.getVisibility() == 0 before asking for a visitor name or flagging an empty remarksInput. Pointing containerLayout3 at R.id.container_layout_3 fixes what folds away. But after that, inputLayout4 probably keeps its own visibility as VISIBLE inside a hidden parent, and the getVisibility checks would start blocking group submissions.

I could hide inputLayout4 by hand alongside the container, but that means keeping two views in step. It is simpler to ask whether the field is actually on screen. Switching both checks to isShown() treats a visible child under a gone ancestor as hidden, and it still enforces the checks for single visitors. The test should open the invitation form and choose multiple visitors. It should leave the name blank, pick a spinner entry and submit. Then it asserts that the share screen opens with visitorType MULTIPLE_VISITOR.